Coroutine task bodies such as SaveFileTask start their work by passing an unclear singleton, s1.n_2.a, as the unit value. The code should use the standard Kotlin Unit.INSTANCE instead, so readers can see what value is meant and the tasks stay consistent with one another.

Right now SaveFileTask.g builds a fresh task bound to the scope through i and then calls k with s1.n_2.a. The name tells a reader nothing, though the type annotations elsewhere (a kotlin.Unit variable assigned from it in PersistAttachments) show it is the unit value. The comment on g repeats the opaque name. I am replacing it with kotlin.Unit.INSTANCE and updating the comment to match. Unit.INSTANCE is the same object the runtime uses, so behaviour should not change.

The same pattern appears in many sibling task classes: ImageDownscaler, FileCopyTask, WriteAudioFile, RegisterCacheFile and several others. Those are updated together, and in some of them other opaque helper calls are swapped for their kotlin equivalents. Any file that no longer refers to s1.n_2 should drop that import. A test should check that SaveFileTask.g still returns the same message string for a copy as before.